The radio-transmitter tests do not cover a search for a Simply-ID that no transmitter has. The wanted behaviour is pinned down: the user sees the cloud's refusal message, and no transmitter is added to the access point. This keeps a future change from silently adding bogus entries.

The existing tests in RadioTransmittersJobsTest cover the case where a Simply-ID search succeeds. In that case the transmitter lands in the store, for example under "access-points/ap-rtx/rtx/1" with simplyId "SID-N". Nothing covers a Simply-ID that matches no transmitter, so a regression there would go unnoticed. I am only adding a test, not changing app code. The test reuses the same flow as the other tests: openTransmitters with FAAC_FDS online, clicking the add menu item, typing into edit_text_simply_id, then tapping button_search and settling.

The test should pin down two things. First, the cloud's answer "No transmitter has the Simply-ID SID-X." is shown on the top screen, which I find through Screens.view. Second, the store has nothing at "access-points/ap-rtx/rtx/0", meaning nothing was added. The test assumes the fake cloud refuses SID-X with exactly that message text. I still need to check that the fake cloud produces that text. I also need to confirm that slot 0 is the right place to check for an unexpected addition.